The Rasayan book-list screen is hard to read and maintain. Its base activity, its database reference and its listener all use unclear short names such as d_2, k9.p_2 and k9.g_2, with one-letter methods like a, b, c, f and g. It also has its own adapter class, while sibling screens such as PyqHindi, JivClass and LargeFileCom each keep a near-identical copy of theirs. I want this screen written against the standard AppCompat and Firebase Realtime Database APIs, with one list adapter shared by all book screens. Its behaviour must stay the same: it reads "Rasayanpdf" and shows the same rows and error toast.

Today the activity shows the spinner and finds the rasRecycler view. It builds a reference to the "Rasayanpdf" child through the chain g_2.b().e().e(...) and then calls loadData. That method registers a listener through dataRef.b. The error callback a shows a short toast with error.g() and hides the spinner. The data callback b builds a fresh ArrayList and maps each child from snapshot.c() with data.f(impBookDataModels.class). It then wraps the list in a RasayanAdapter and attaches a new LinearLayoutManager and the adapter to the RecyclerView. The code works, but nobody can tell from these names what each call does.

The callback shapes line up one-to-one with the public API, so I can map them directly. The class d_2 becomes AppCompatActivity and k9.d_2 becomes DatabaseReference. The registration b becomes addValueEventListener, and the callbacks a and b become onCancelled and onDataChange. The accessors c, f and g become getChildren, getValue and getMessage. The reference chain becomes FirebaseDatabase.getInstance().getReference().child("Rasayanpdf"). I could rename only the per-screen adapter and keep it, but the sibling screens build exactly the same adapter from a context and a list of impBookDataModels. So a single BookListAdapter removes that copy-paste. It probably needs the same two-argument constructor the old adapters had.

I keep the behaviour that matters in place. The listener stays a persistent value listener, so each update rebuilds the list from scratch and never duplicates rows. A node with no children gives an empty adapter. Children that fail to deserialize still go into the list as whatever getValue returns, just as they did before. The toast keeps Toast.LENGTH_SHORT here, while LargeFileCom keeps Toast.LENGTH_LONG. loadData must still run after both view lookups.

The same rewrite applies to PyqHindi, JivClass, LargeFileCom and the other book screens. I still need to check that BookListAdapter exists with a matching constructor and that the old adapter packages are no longer referenced. I also need to check that the activities' themes work with AppCompatActivity. A test should fake a snapshot with several children and confirm the same number of rows appears in order. A second reply should replace those rows rather than add to them. A cancelled read should show the error message and hide the spinner. The test should also confirm that the reference points at "Rasayanpdf".